When saving a photo fails because the file copy does not succeed, the failure is handled from inside the copy step instead of through the normal result path. The loading dialog and the "保存失败" toast should come from the same place that handles a successful save, so both outcomes are handled consistently.

Right now the copy method calls FileUtils.copyFile(photoPath, newPath). On success it emits newPath through stringSafeEmitter, and the subscriber's onNext dismisses the loading dialog and calls view.showPhotoPath. On failure it calls view.dismissLoadingCustomDialog and view.showToast directly and emits nothing. The stream then never delivers a value for that case, and UI work happens inside what is probably background emission code rather than on the observer side.

I'll have the failure branch emit an empty string. In onNext, after dismissing the dialog, TextUtils.isEmpty(s) decides between showPhotoPath and the "保存失败" toast. An empty string works as a sentinel because a real path is never empty. Routing through onError would also work, but the subscriber may not handle onError the same way, so keeping everything in onNext is simpler. A test should cover both cases: the path is shown on success, and on failure the dialog is dismissed and the toast appears without showPhotoPath being called.